The styled-label type in app.ui7 is named StyledText. The name suggests plain styled text, but the type is really a specification for a UI label. It should carry a name that says what it is, and every consumer should move to that name. The changelog entry's toText() must keep returning the same label content.

ChangelogEntry.toText() builds a StyledText from the entry's text with a 0 argument. For the TITLE change type it does this directly. For every other type it first calls AppColors.appStyleColor() and then builds the same StyledText. The call result is discarded, so both branches produce identical values. The problem is naming only. Many other classes also hold this type as a field or constructor parameter, among them manifests, device descriptors, tolerance entries, list item params, store metadata and about pages. Because of that, the rename has to cover all of them together or the build breaks.

I'm doing a straight rename to LabelSpec. I'm not adding an alias. Keeping two names for one type would just prolong the confusion. Behaviour in toText() stays as it is, including the discarded appStyleColor() call. The one thing a test should pin down is that toText() still yields a label with the entry text and 0 for both TITLE and non-TITLE entries.